The "all" setting saved in setup is ignored on startup: the app always turns it off whatever the user chose. The pay URL the server sends back is also never kept, so paying has no address to use. Both should take effect as configured and returned.

When MainActivity applies the stored setup_info, it copies IP and PORT into MyApp but hard-codes MyApp.isAll to false. So whatever the user enabled in setup is lost on every launch. It should take its value from setup_info.isAll_Enable(), the same way IP and PORT come from the stored object. Inside the `setup_info != null` guard, a missing setup still leaves isAll untouched. I need to check what MyApp.isAll defaults to for the first-start case.

In the response switch, case 22 stores the cookie into MyApp, but no case handles GET_PAY_URL. That response falls through unhandled, and MyApp.PayURL is never filled. I'll add a case that stores jsonData into MyApp.PayURL, mirroring the cookie case. I won't add a null check, since the cookie case has none either. MyApp.PayURL and the request constant probably need to exist or be checked elsewhere.

Tests should confirm two things. With isAll enabled in setup, MyApp.isAll is true after startup. After the pay URL request, MyApp.PayURL holds the returned string.